The live classes fragment refers to an adapter class, a listener interface and a view-lookup helper by names and packages the rest of the app no longer uses. It also calls RecyclerView, its adapter and its layout manager through short, unclear method names rather than the library's own API. The screen should build against the current project layout and the standard androidx RecyclerView API, and behave as it does now: it still shows the list or the empty state, refreshes on swipe, and loads more classes as the user nears the end of the list.

Right now the fragment imports `LiveClassAdapter2` from `app.adapter`, `LiveClassListener` from `app.contracts` and `ViewFinder` from `app.views`. In the scroll setup it registers its listener with `h(...)` on an anonymous `RecyclerView.s_2`, overrides methods called `b` and `a`, reads the count with `getAdapter().g()`, reads the last visible position with `f1()` on the `LinearLayoutManager`, and refreshes the adapter with `j()`. None of these names belong to the public androidx RecyclerView API, so the file probably fails to build against the library. The neighbouring files are moving the same way. `QuizListFragment` already uses `addOnScrollListener` and `notifyItemInserted`, the new `LectureAdapter` uses `findLastVisibleItemPosition`, and `ViewFinder` is imported from `app.util` elsewhere.

The fix is to map each unclear call to its real counterpart by what it does in context. `h` takes a scroll listener, so it becomes `addOnScrollListener`. `s_2` is `RecyclerView.OnScrollListener`. The override that gets `dx`/`dy` is `onScrolled`, and the one that gets `newState` is `onScrollStateChanged`. `g()` on an adapter is `getItemCount()`. `f1()` is `findLastVisibleItemPosition()`, since the result is checked against -1 and compared with a count. `j()` is `notifyDataSetChanged()`. For the imports I point at `app.adapter.LiveClassAdapter`, `listeners.LiveClassListener` and `app.util.ViewFinder`. I still need to check that `LiveClassAdapter` has a constructor taking the list and the activity, and that the interface in `listeners` declares the callbacks this fragment implements.

I could have used this moment to rework paging after `LectureAdapter`'s pattern, where the listener sits in the adapter and has a loading guard. I'm not doing that. This task is about wiring and naming, and mixing in a behaviour change would make any regression hard to trace. So the trigger check stays as it is. It compares the last visible position for exact equality with the item count minus 3, and only when the count is non-zero. The offset passed to `fetchNavigationLiveClasses` is still the size of the cached list for `className`. The trigger only fires on an exact match, so a fast scroll past that position may not load more. I'm noting that for a separate look rather than changing it here.

Other points to keep the same. A new adapter is made on every non-empty result and set on the recycler, and then notified. The empty branch still shows `noLiveClassLayout` and hides `liveClassLayout`. The swipe refresh keeps its `DispatchListener(this, 10)`. The field `adapter` changes type to `LiveClassAdapter`, so any other code that reads it as the old class needs updating. The other files needing care are the ones that moved `LiveClassListener` and `ViewFinder`.

A test should pin down three things. First, a scroll listener is registered on the recycler. Second, scrolling so the last visible position equals the item count minus 3 calls `fetchNavigationLiveClasses` once, with the current cached size as the offset, and notifies the adapter. Third, an empty adapter never triggers a fetch. A result test should check that a non-empty list installs a fresh `LiveClassAdapter` and hides the empty layout, and that an empty one shows it.